Starting a suspended queue runs the full startup again, even though the queue still holds its work, timers and subscription. Reassigning a work item also drops its old activity instance without ending it. Resuming should only resume, concurrent starts must not race, and replaced activities should be terminated.

Right now `startQueue` returns early only when `getQueueStatus()` is 0. Any other status, including 1 (suspended), falls through to the full startup path. Per its own comment, that path restores work and starts workers. A suspended queue never let go of its work, timers or subscription, so resuming it this way probably restores the same work twice and adds duplicate workers. I'll add a branch for status 1 that only sets `queueStatus` to 0 and audits "Queue has been started". I'll also make the method `synchronized`. Two resource events arriving together could otherwise both pass the status check before either one changes it.

In the reassignment path, the old entry is simply removed from `m_activities`, and the comment admits the instance is not terminated. Before removing it, I'll look it up and, if it is present, hand it to `startWorker` with a `QueueWorker` in `TERMINATE` mode. I use a worker, not a direct call, probably so termination stays asynchronous like other activity operations. A missing entry has to stay a no-op. I'll update the comment to match.

Tests should check three things. Starting a suspended queue must flip its status without restoring work again. Repeated or concurrent starts must not create duplicate workers. A reassigned item's old activity must receive a terminate, and an item with no activity must not fail.